The hardware push-to-talk key handling in GroupsActivity, and in the other list and form activities, is written with bare numbers. Code 228 means the hard PTT key. 237 is folded into it on SDK 16 and up, and 1 is folded into it on RG210 models. These literals are copied across several activities, so they are hard to read and easy to get wrong when a device mapping changes. The PTT key codes should be named once, in a shared place, and every activity should use those names. Key handling must behave exactly as it does today.

In onKeyDown today, GroupsActivity checks whether keyCode is 237 and Build.VERSION.SDK_INT is at least 16. If so, it rewrites the code to 228. Otherwise, if keyCode is 1 and the model from DroidApiManager contains "rg210" or "RG210", it also rewrites to 228. The switch then handles the hardware PTT key in case 228, which skips the action for the inter-op donor radio client type. The same remap-and-case pattern appears in CallTypeSelectionActivity, ContactsListActivity, CreateContactActivity, HomeActivity and EditGroupActivityNonTouch. Nothing ties these copies together, and a reader has to work out from comments what 228, 237 and 1 mean.

I will put three named constants in the shared IConstants interface: KEYCODE_PTT_HARD_KEY for 228, JB_KEYCODE_PTT_HARD_KEY for 237, and KEYCODE_PTT_RG210_KEY for 1. Each activity imports IConstants and uses these names in its remap conditions and its case label. A shared helper that performs the whole remap is tempting, but the copies are not identical. CreateContactActivity checks only "rg210", and EditGroupActivityNonTouch uses KeyEvent.KEYCODE_SOFT_LEFT and the JELLY_BEAN constant. Folding them together now would change behavior, so this pass only names the numbers. The constants must be compile-time constant ints, because Java requires constant expressions in case labels. I will also reword the comments to refer to the names instead of the numbers.

Behavior should not change. The SDK and model guards stay as they are, and the remaining activities that are not part of this pass still need a look. A test should send a key event with code 237 on API 16 or later, and code 1 on a model containing RG210. Each should reach the PTT branch. Code 1 on any other model should not.